The player's experience and levelling object on BattleManager is exposed under the misleading field name `battleMenu`, even though it is a `Growth` and has nothing to do with a menu. Rename the field to match what it holds, so callers handling exp, level-ups and saving read clearly. Behaviour stays the same.

BattleManager declares `public Growth battleMenu` and builds it in its setup code with `new Growth(this.stats)`, then `setVersion(99)` and `setCoefficients` from the player data. Every caller that touches experience goes through that name. Player2 awards kill exp with `grow`, QuestProgress and StageScreen grant rewards, StatBarPanel reads `getExp`/`getNextLevelExp` for the bar, and SaveManager calls `read`/`write` right after the level short. Reading `battleMenu.grow(...)` suggests UI code, which hides where levelling happens. Because the field is public, I rename it in place to `growth`. A getter or a second alias field would leave the old name alive, so I don't do that.

Nothing about the save format or the Growth behaviour changes, since only the reference name moves. Every user has to switch in the same change or the build breaks. That covers the game classes above and the tests. In this quest test, the reward check records exp and next-level exp before talking, then expects a gain of 100, with an allowance for a level-up. It only needs the name swapped, and so do CombatJobsTest and the level-cap test in CombatRulesTest. Those existing assertions are enough to show the behaviour is unchanged.